The schedule repeat writer reads the current user id, couple id and partner id through a `MainHelper` holder nested in `MainActivity`, and through a static `helper` field. The main activity is being rewritten in Kotlin, and that holder will no longer exist in its old form, so this writer (and the event writer and alarm sender) will stop compiling. The writer should read the same shared ids from the rewritten activity and keep its current behaviour: the member id choice, the partner notification and the Firestore writes.

Right now the writer reaches into `MainActivity.MainHelper` in three places. First, it picks `memberId`: the current user when `$alarmtype` is 0, otherwise "ALL". Second, it gates the partner notification on non-empty `getCoupleId()` and `getLoverUserId()`. Third, it stamps `userid` and targets the partner's "notifications" collection. Separately, while building the schedule data, it assigns `MainActivity.helper` to a local `mainHelper` that nothing reads afterwards. All of these depend on a nested helper type and a static field. The Kotlin activity I am writing probably won't provide either one, because in Kotlin that shared state lives in the companion object.

From Java, the natural way to reach a Kotlin companion without adding `@JvmStatic` or `@JvmField` everywhere is `MainActivity.Companion`. So every `MainHelper.getX()` call becomes `Companion.getX()`, and the local becomes `MainActivity.Companion mainHelper = MainActivity.Companion`. I could annotate the companion members so the old static-style calls keep working. But that would mean reproducing a nested `MainHelper` name and a `helper` field just for compatibility. Pointing callers at the companion is simpler and keeps a single access path. I am keeping the unused `mainHelper` local, typed as the companion, so that the change stays a pure rename. Whether to drop it is a separate cleanup.

Nothing else should move. The alarm-type check, the "ALL" fallback, notification type 13 (events use 12), the title taken from `R.string.alarm_12_title`, the `mdate` offset logic using `TimeUtils.timeOffset`, and the "schedules" write all stay exactly as they are. One edge case to keep in mind: the getters are now Kotlin members. If the companion returns non-null `String` values the way the old helper did, `isEmpty()` keeps working. If any of them are declared nullable, these calls would need null handling, so I need to check the signatures on the new companion. The same rename is needed in `EventRepeatWriter` and in the `Alarm` sender. Any other Java callers of `MainHelper` or `helper` still need a search, because they will break in the same way.

A test should pin down the following behaviour. With alarm type 0, `memberId` is the companion's user id; with any other value it is "ALL". The partner notification is written only when both the couple id and the lover id are non-empty. When it is written, it carries type 13, the document id as `contentid`, and the current user id as `userid`, and it goes under the lover's user document. In the end the project must compile with the Kotlin activity in place and no references to the old helper left.